Online frame folder names and thumbnail file names are built by zero-padding a one-based index. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, these names come out in native digits. Downloaded frames are then not found, and thumbnail URLs break. The names must always use ASCII digits, whatever the device locale.

In OnlineGroupFrameRes the destination subfolder for a frame is built with String.format("%02d", idx + 1). The no-locale overload of String.format uses the default locale. Under locales whose number formatting uses non-Latin digits, "01" becomes something else entirely. The folder the downloader writes to would then not match the folder the server layout implies. It could still match the one other code reads from, but only as long as the locale never changes. Thumbnail URLs have a worse problem, because the server only knows "01.png". These strings are identifiers, not text shown to users, so the fix is to pin Locale.US in the format call.

I could rewrite the padding by hand, but that would just repeat what the format already does. Locale.US keeps the intent clear. The same pattern appears in SquareOnlineGroupFrameRes, CollageOnlineFrameContentAdapter, SquarePicActivity and FrameOnlineListener, so all of them must change together. If only one changed, a folder written in one form would be looked up in the other. Indices of 99 or more still widen to three digits, which is unchanged. A test should set the default locale to one with native digits, such as Arabic, and assert that index 0 yields "01" and index 99 yields "100".